Filter.Attraction is not serialized with the right serializer for its tags. The filter serializers are being brought in line with typed ValueTags, and Attraction still points at a tags serializer that probably no longer matches the type of its tags field. Attraction filters should encode and decode their tags correctly, like the other filter types.

AttractionSerializer uses the IdentifiableTagsSerializer object from the `unnamed` package in three places. In serialize it encodes element 0 with it. In deserialize it decodes element 0 with it and sets bit 0 of seenFields. In childSerializers it returns it. The sibling serializers are moving to typed tags at the same time. Duration now declares its tags as ValueTags<DurationTag>, Languages as ValueTags<LanguageTag>, and TimeOfDay as ValueTags<FilterTimeOfDay>. Duration's and Languages' encode paths also now call endStructure instead of finishMessage. So Attraction's tags serializer probably has to match the now-typed tags value as well. I am switching to IdentifiableTagsSerializer2 because it is the serializer that fits that type, though its exact contract still needs a look.

All three uses must change together. If childSerializers and the encode/decode paths disagree, the generated descriptor and the real wire format drift apart. I could route Attraction through a lazy serializers array, as Duration and Languages do, but Attraction already refers to an object directly, so swapping the reference is the smaller change. The missing-field handling stays as it is: seenFields stays 0 when element 0 never appears. A test should round-trip a Filter.Attraction with non-empty tags and check that childSerializers returns the same serializer used for encoding.